The one-tap login configuration still uses Hungarian-style field names such as mContext, mAppId, mTimeout and mUIConfig. These read poorly from outside the class. We are moving to a configuration built through a fluent builder, with plain public field names like context, appId, timeout and uiConfig. Every carrier provider, including the Unicom one, has to read the new names so the module compiles again. Init, number prefetch with the configured timeout, and the custom auth page must keep working exactly as before.

UnicomLoginProvider reads its settings straight from AuthConfig. In init it pulls mContext, mAppId, mAppKey, mAppSecret and mDebug into locals. In offerNumber it passes config.mTimeout to UniAccountHelper.preGetToken. Both openLoginAuth and uiConfigToLoginThemeConfig read config.mUIConfig. The AuthConfig class now exposes context, appId, appKey, appSecret, debug, timeout and uiConfig and is filled from its builder, so every one of those reads breaks the build.

The fix is a straight rename at each access site. I won't add getters or a compatibility shim. The new class makes the fields public on purpose, and the other providers and the AuthManager entry point already read config fields directly, for example authConfig.context. The behaviour should stay the same. The locals in init keep their names. The null check on uiConfig still decides whether the custom view is registered in openLoginAuth, and whether a theme config is built or null is passed on in uiConfigToLoginThemeConfig. One subtle point is timeout. The builder defaults it to DEFAULT_TIMEOUT, so a caller that never sets it now gets that value instead of whatever the old class did. That is still worth a quick look, because preGetToken receives it directly. I'll also fix the comment in offerNumber so it names config.timeout.

The CMCC and CTCC providers, and any other code still using the m-prefixed names, probably need the same treatment, and I'll grep for mUIConfig and mTimeout across the project. A test should build an AuthConfig through the builder and check two things. First, the Unicom provider passes the configured timeout, or the default, to preGetToken. Second, a null uiConfig still yields a null LoginThemeConfig.